When the login system property is given as "user,password", the host's auto-login code splits the same string twice, once for the user ID and once for the password. The splitting should happen once so the two fields clearly come from the same parse, with login behaviour unchanged.

Right now `AppHost` reads the "login" system property into a local string and, if it is non-null, calls `login.split(",", 2)` separately for `txtUserID` and for `txtPassword`. It then clicks `btnLogin`, idles the main looper and prints the activity. The behaviour is fine, but the duplicated split is noisy and hides that both values come from one parse. I'll keep the null check on the property, split it once with limit 2 into an array, and fill the fields from index 0 and index 1. The limit of 2 stays, so a password containing commas still arrives whole.

This reads the property twice instead of once, which costs nothing here. The case of a value with no comma still fails on the second index exactly as it does today, and it still needs its own look. A test should set "login" to something like "user,pa,ss" and check that the fields receive "user" and "pa,ss". It should also check that leaving the property unset skips the login click.